The radio service and the player activity use bare numbers in their platform calls: API level 26 in the version checks, and 1 as the bind flag. Readers have to know what these numbers mean. The code should state its intent with the platform's named constants, and behaviour must not change.

In RadioService, onCreate creates the notification channel only when Build.VERSION.SDK_INT >= 26. The notificacao method uses the same raw 26 to pick between the Notification.Builder constructor that takes the CANAL channel and the older one that takes no channel. The value is correct, since channels arrived in Oreo, but the number hides why the branch exists. I'll compare against Build.VERSION_CODES.O in both places. It equals 26, so devices on either side of the boundary behave as before, and the compiler and lint can still read it as an SDK guard. Pulling the check into a helper would be more change than this needs.

The same cleanup applies to ActivityPlayer, where bindService gets the literal 1. That is Context.BIND_AUTO_CREATE, so naming it keeps auto-create binding as it is. No behaviour moves, so a smoke test should only confirm that the notification still appears on API 26+ and below it, and that binding still starts the service.